The values flow f2_2, the pass-through collector e0_2 and MultiTypeHandler are built on local interfaces r8.g_2 and r8.h_2, with unclear methods d and a. Callers want them to be standard kotlinx.coroutines Flow and FlowCollector objects, so any coroutine code can collect them through the usual collect/emit calls.

Today f2_2 implements r8.g_2. Its method d(h_2, Continuation) walks its values in order and calls a on the collector for each one. It returns COROUTINE_SUSPENDED as soon as the collector suspends. The names d and a say nothing, and the types do not fit kotlinx.coroutines. So these flows cannot be handed to code that expects a Flow. I am switching f2_2 to implement Flow directly, with d renamed to collect and the collector call renamed to emit. The loop and the early return on COROUTINE_SUSPENDED stay exactly as they are. I am not adding an adapter that wraps the old interfaces, because that would keep two parallel contracts alive for no gain.

The same rename has to reach e0_2, which becomes a FlowCollector that forwards emit downstream. MultiTypeHandler also has to change: it implements Flow, and its collect delegates to the payload f2_2 through e0_2. ValuesTest has to move from d to collect. Remaining users of r8.g_2 and r8.h_2 elsewhere still need a look. The test should pin down three things: values arrive in order, collect returns Unit.INSTANCE when the collector never suspends, and collect returns COROUTINE_SUSPENDED when the collector suspends.